Opening the "my fund" screen, or coming back to it after an edit, freezes the app until the fund list has finished loading from the server. In that time the progress dialog cannot animate, touches are ignored, and a slow network can trigger an "app not responding" error. The screen should appear at once, show the progress dialog while the data loads, and then fill in the list. A refresh after returning from an edit should still replace the old entries rather than duplicate them. Leaving the screen before loading finishes must not crash the app.

Right now `onCreateView` calls `getMyFund()` and then spins on the UI thread. It checks `getMyFundFinished` and calls `Thread.sleep(200)` until the flag flips, then calls `createFundList()`. The `RESULT_OK` branch for request code 1 in the activity-result callback does the same after clearing `fundList`. The fetch runs on a worker thread inside `jsonParser`, and the worker adds models straight into `fundList`. Its result goes to a `Handler` bound to the main looper, so that handler cannot run while the main thread sleeps. The freeze is the busy-wait itself. The list is also being changed off the UI thread.

I want to drop both wait loops and let the main-looper handler finish the job. `jsonParser` gets a local `loadedList` for each call, and the worker fills that list. When the handler runs on the main thread, it clears `fundList`, copies in `loadedList` and calls `createFundList()`. The clear now happens in the handler, so the old `fundList.clear()` before a refetch is no longer needed, and a refetch still cannot duplicate entries. `onCreateView` just returns the inflated view. I could also move the wait loop onto a background thread, or swap in another async mechanism. But the code already has a handler tied to the main looper that receives the result, so putting the UI update there is the smallest change.

For edge cases, the fragment may be detached by the time the message arrives. `getActivity()` would then be null, and building the list would fail, so the handler returns early in that case. The list is rebuilt before the `msg.what` branches run, so on a not-logged-in or server-error result it is replaced with whatever loaded, probably nothing. An unknown return type still leaves the dialog up until the timeout, as before. `getMyFundFinished` is still reset before a refetch. Whether it still has any reader needs a look.

A test should check that `onCreateView` returns without waiting for the network. It should check that the list appears once the handler runs, and that a second fetch after an edit shows each fund once. It should also check that a response arriving after the fragment is detached does not crash.